Document-type asset downloads (type "4") currently save plain .doc files with a .docx extension. A URL that matches none of the known document extensions also keeps whatever extension the previous download used. Each file should be saved with its real extension, or with none when it cannot be told.

Separately, when the request in the onError callback fails, the user sees nothing. They should get a short network-error message asking them to retry later.

In downFile, the type "4" branch tests whether the URL contains ".docx" or ".doc" in one condition. Every URL containing ".docx" also contains ".doc", so the condition sends both cases to ".docx" and a genuine .doc file is mislabelled. Splitting the check works if ".docx" is tested first and ".doc" second. Reversing that order would bring the bug back.

The when also falls through without assigning when nothing matches. fileType is a field, so an unrecognised type-4 URL inherits the extension from the last download. For type 4 I want an explicit fallback to an empty extension, and I'll update the comment to say so. Types outside 1 to 4 I leave alone. Tests should check that a URL with ".doc" gets ".doc", one with ".docx" gets ".docx", and an unmatched type-4 URL gets no extension even after a previous .pdf download. Substring matching can still hit the path rather than the suffix; I'm not changing that here.

The onError handler near the bottom only logs. I'll add a ToastUtil.showToast call with a network-error message so the user knows to retry.